In goods management, the three sort tabs (best-selling, most stock, highest points) have no test coverage for how they order the approved goods. A test should tap each tab and confirm the goods come back in that tab's order, so a broken sort gets caught.

The goods screen has three tabs, R.id.max_shoper, R.id.max_num and R.id.max_price. They should sort the passed goods by goods sold, goods left and points. Today ShopManagerMainActivityTest searches goods by name, but nothing checks the order the tabs produce. I plan to add a test that logs in as the shop, opens 商品管理 through ShopUi.home, and clicks each tab in turn. After each click it waits until the list for sort index n+1 under page 0 contains 牙膏, then checks the order of 牙膏, 抽纸 and 食用油 in the joined row texts with a DOTALL regex.

The expected orders depend on the seeded shopGoods data, so I still need to confirm against the fixture that those three goods really rank that way by sold, stock and points. The tabs probably load asynchronously, which is why each check waits first. Other tests that change shared tables also have to restore them afterwards, including sellers.